The remote-JVM COBOL child processes are tested only when the factory is driven by hand over the RMI strategy. Nothing checks the path a user actually takes. That path is a batch run, submitted as a user submits it, that calls a COBOL program with remote JVMs switched on, using the default socket strategy. I want a test that covers this path. It should confirm that the configured number of children start and register, and that the COBOL call is refused in a child and reported in the run's log. Most importantly, it should confirm that no child process is left running after the run ends.

The only test in RemoteJVMTest today is answersPingsRefusesCobolAndShutsDownWhenShunned. It launches RemoteJVM through the factory, registers the factory with it and talks to it through RMI. Afterwards it calls privateShutdown and restores the previous RemoteInvocationStrategy. The class comment says RMI is used because the socket strategy runs every request on a COBOL thread, which needs the COBOL runtime. That is a good unit-level check, but it bypasses how children are started in practice. In practice a batch run starts them from spl.runtime.cobol.remote.* settings, under the default optimized socket strategy, and nobody calls privateShutdown by hand. Whether the children die with the run is exactly what the existing test cannot show.

So I drive the whole thing through a ThinBatchRun named "cobolHost". It loads its rows from batch/batch-rows.sql on the class path, which I read with a small UTF-8 resource helper. I still need to check that this script exists and defines what FLUSHALL and CIPZTEST require. The settings turn remote.jvm on and set jvmcount to 2. They pass "-cp" with the test class path as jvmoptions, so the children can load RemoteJVM. I submit FLUSHALL with "-B CIPZTEST"; CIPZTEST is the batch helper that makes a COBOL call through the gateway CIPZCJPW. With no COBOL runtime the call must fail, and I expect return code 2. I pass the run's output as the assertion message so a failure is readable.

The remaining checks read the run's log. I collect every "Remote JVM n registered with PID p" line. The first two registrations must be 1 and 2. I compare only the first two because a child that is shunned after the refused call may be replaced by a third before the run ends, and asserting an exact list would make the test flaky. The refusal must appear in a child's copied output, matched as "JVM n out: … cannot call CIPZCJPW". The run itself must log "An exception occurred calling cobol program CIPZTEST". Together these show the failure crossed the process boundary under the socket strategy, not just in-process.

Then I wait for each registered PID to exit. ProcessHandle.of returns an Optional, so a child that has already gone is simply skipped. For a live child I wait on onExit with a 60-second bound. A child should end either because its ping is answered with a shutdown or because it finds the parent gone; both are acceptable, and the test does not need to know which one happened.

Ports also matter. START_PORT is derived from the PID so parallel builds don't clash. I give the batch run START_PORT + 10 as its RMI start port so it cannot collide with whatever the factory test binds near START_PORT.

The class comment also needs rewording. It should describe both ways children are started: the batch run with the default socket strategy, and the factory over RMI, which carries the child's refusal back. The old line suggesting the socket strategy is unusable here is no longer accurate. I also need the new imports: ThinBatchRun, InputStream, StandardCharsets, ArrayList, Arrays, Pattern and Matcher.